The PlanScreenContent constructor names its two boolean parameters z and z2. A reader has to match them against the Javadoc, which says the first is isExpanded and the second is isEnabled, to know which is which. Give these parameters names that carry their meaning, so that callers and maintainers don't mix them up. Behaviour should stay the same.

Right now the PlanScreenContent constructor takes boolean z and boolean z2. It stores z into $isExpanded and z2 into $isEnabled. Only the Javadoc above it explains which flag is which. The two sit apart in the list, with composableLambdaImpl2 between them, so it is easy to swap them by mistake when reading a call site. I will rename them isExpanded and isEnabled to match the fields and the comment, and update the two assignments. Java binds arguments by position, so the constructor's signature and runtime behaviour stay exactly the same.

I am leaving the other parameters alone, including function0, function02 and i. The Javadoc names the booleans but not these. The same kind of cleanup is happening in sibling classes such as PosterCardLambda and RoutesContentComposable. No test should need to change. The thing that matters is that $isExpanded and $isEnabled still receive their values from the same positions as before.